The BLE/IoT sub-operation widget no longer compiles. It still reads the BLE address, topic and BLE name from the model's old `bleInfo` field, and it gets the BLE singleton through `Ble.INSTANCE`. Both names were renamed elsewhere in the project. The widget needs to follow the new names so the module builds again and the widget keeps reporting the same device data.

`WidgetBleIotOpSub` overrides `getBleAddress`, `getTopic` and `getBleName`. Each reads from `model.bleInfo` on `MainBleIotModel`. `getBle` returns `Ble.INSTANCE`. The model now exposes these values through a field named `ext`, and the singleton is reached as `Ble.instance`. The callers in `MainBleIotItem`, `MainBleIotItemV1` and the `OpXxxCommDialog4Ble` dialogs are moving to the same names. This widget is one of the places still on the old ones. The fix is a straight rename of the accessors, with no change in behaviour.

I am not adding a compatibility alias on the model or keeping `INSTANCE` alongside `instance`. Two names for the same data would let the old spelling creep back in. Any other reference to `bleInfo` on this model type or to `Ble.INSTANCE` still needs a project-wide search. The check that matters is a successful build. Beyond that, the widget should return the same address, topic and name the settings screen shows from `ext`.